When I press a contract's inline chart while it is still loading, the app runs into a missing chart painter. This can crash it or break the press. Such an early press should get ordinary handling. Once the chart has loaded, a tap should still open it full screen.

On ACTION_DOWN, onTouchEvent reads m_chartPainter.volumeHeight() so it can decide whether the press falls above the bottom volume pane. The comment says the painter comes from setBitmap. Until the bitmap arrives the field is probably null, so a press on the inline chart during loading dereferences null. The fix is to check for a missing painter before reading volumeHeight and hand the event to super.onTouchEvent, the same fallback already used for presses inside the volume pane. I'd rather not guess a default volume height, because that would start custom tracking with no chart to track. The ACTION_UP handling and the volumeHeight == -1 case stay as they are. I also update the comment so it states the new rule.

The test opens ContractDetailsActivity for AAPL and sends DOWN and UP to the inline ChartView before its bitmap exists. It then waits for the bitmap, calls performClick, and expects FullScreenChartActivity to start. Since a new process starts without the saved subscriptions of the previous test, saved subscriptions are probably best cleared after each test.